The Balls class spells "valley" as "velly" all through its names and comments, and it spells the friction setting "ballFirction". The misspellings reach the public accessor that reports how many balls have landed in the valley, and they reach the list that tests inspect. That makes the code harder to search and read, and the wrong words spread into every caller. The wanted result is correct spelling everywhere: field names, the accessor, and the Javadoc. Behaviour stays exactly the same, so ball tracking, counts and physics parameters keep working as they do now.

Right now Balls keeps two Arrays of BulletEntity. One is inVelly, for balls that have dropped to either side (|x| > 1 and y < -1.8). The other is inWaste, for balls in the middle drop area (|x| < 0.7, y < -2.5). The detection loop skips any ball already in inVelly, so each one is reported once. A waste ball gets its linear velocity set to zero. arrange() clears both lists, and getBallsInVelly() returns the size of the first. None of this is broken. The problem is only the wording: "velly" is a misspelling of "valley", and the mass/restitution block has a field called ballFirction.

I'm doing a straight rename. inVelly becomes inValley, getBallsInVelly becomes getBallsInValley, ballFirction becomes ballFriction, and the class and method Javadoc now says "valley". I could keep the old getter as a deprecated alias, but that only makes sense if outside code depends on it. This is game code inside one project, so a clean rename keeps things simpler than carrying both spellings. The comparisons, thresholds and list logic stay exactly as they are. I won't touch any of them while renaming, so behaviour can't drift.

The fields are package-private, so other classes in the same package can reach them directly. The JobsTest waits on b.balls.inVelly, and that has to change to inValley. Every caller of getBallsInVelly also needs updating, probably the scoring or game-state code that counts balls in the valley. ballFirction is probably passed to setFriction somewhere in body creation, so I'll search the whole project for "Firction" and "Velly" and catch any use outside this class, including string references or other comments. The compiler will catch any missed identifier, but it won't catch comments or log text.

A test doesn't need new assertions here. The existing JobsTest check should still pass with the new name: after a flipper throw, the ball appears in inValley and its x is past 1 on the thrown side. A successful build plus that test passing confirms the rename is complete and the valley/waste detection behaves as before.